The change-payment-option popup's click handling reaches into its view model through member names that the Kotlin ChangePaymentOptionPopupViewModel does not expose to Java in that form. Both buttons should keep working as before: log to analytics, then either signal the result or publish the currently selected payment method.

Today both click branches in the binding read view model members as plain Java fields: analyticsTool, resultEvents, modifyEvents and selectedOption. The view model is a Kotlin class, so its properties reach Java as getters, not public fields. analyticsTool is also a private constructor parameter, so Java cannot read it at all. The names modifyEvents and selectedOption do not match the view model either. Its constructor property is selectedPaymentMethod, and the event stream is probably selectedMethodEvents, though I still need to confirm that.

I will switch the binding to getAnalyticsTool(), getResultEvents(), getSelectedMethodEvents() and getSelectedPaymentMethod(). I will also make analyticsTool a public val in the view model. Annotating the properties with @JvmField would also work, but the other bindings changing alongside this one use getters, so I'll stay consistent with them. The order stays the same: the analytics log goes first, then the emit or setValue. A test should check that the first button logs and then emits a unit on the result events. It should also check that the second button logs and then publishes the payment method selected at click time.